In the contact sync view model, `upload` holds the API call's observable in a throwaway local, and its success handler builds the EventBus event through two single-use variables. This adds noise. The code should read as one direct chain with unchanged behaviour, matching the tidy-up in the related view models.

Right now `upload` assigns `RxHttpUtils.createApi(SyvevikApi::class.java).add(updataContants)` to `observable` and then calls `compose(Transformer.switchSchedulers())` and `subscribe` on that variable. Inside `onSuccess`, it creates a `ContactBean` in `contactsBean`, fetches `EventBus.getDefault()` into `bus`, and posts. None of these locals is used again, and the two in `onSuccess` are declared `var` with no need. I plan to chain `compose` and `subscribe` directly onto the `add` call, and to post with `EventBus.getDefault().post(ContactBean())`. The same cleanup goes into `EditContanctViewModel`'s success callbacks and `FriendsListItemViewModel.refreshToken`, so the style stays consistent.

This is purely structural. The call order, scheduler switch, observer type, `uploadFailed` on error, and the post-then-`uploadSuccess` sequence all stay the same. Nothing needs a new test. A check that a successful upload posts one `ContactBean` and then calls `uploadSuccess` should still pass.